The reader screens drive the action bar through one-letter calls like v().n(true), v().o() and v().g(). Nobody can tell from these that they show the up arrow, hide the bar or check whether it is visible, so the toolbar logic is hard to read and risky to change. The calls should state what they do, with the screens behaving exactly as before.

In NewspaperView, three places reach the action bar through v(). When the intent extras carry "my_library_text", it calls n(true), which turns on the home-as-up arrow. During setup it calls o() to hide the bar. In onPageClicked it checks g() to decide between requestContentFocus() and the other branch. Reading the Kotlin reader alongside, v() is the support action bar, n is setDisplayHomeAsUpEnabled, o is hide and g is isShowing. DocumentReaderActivity uses the same calls, plus u().v(toolbar), which is the delegate's setSupportActionBar. I'm switching all of them to getSupportActionBar() and the named methods so each call says what it does. I'm not adding a helper layer, which would only add more indirection.

Behaviour has to stay the same. The Java calls had no null check before and won't have one now. The Kotlin side keeps its null-safe access. Other activities may use the same short calls and still need a look. A test should check that the up arrow shows when "my_library_text" is present, that the bar starts hidden, and that a page tap follows the right branch depending on whether the bar is showing.